Across the customer-info and billing services, code that loads an entity from its id still casts the result by hand, for example casting the service point entity to ServicePoint before reading its premise address or characteristics. Those casts are redundant where getEntity() already returns the specific entity type. They clutter long call chains, and in some files they keep entity imports alive that nothing else uses. I want these lookups to read directly off the typed id, with no change to the values returned or the DIV lookup behaviour.

In the SDO/DIV helper, getSdoAndDivAdd builds a ServicePoint_Id from sdofkRef and casts getEntity() to ServicePoint twice. Once is to read the premise's Address1 into the first slot. The other is to pull the characteristics set and find the entry whose trimmed type equals DIV. If that foreign key is non-empty, it casts again to read the DIV service point's address into the second slot. The sibling method that stores the raw sdofkRef in slot zero does the same cast for its characteristics loop. The other services use the same pattern for Bill, PersonName, ServiceAgreement, CharacteristicType, MeterConfiguration, Meter and Premise.

My plan is to drop the casts and call through the typed id. I'm relying on each specific _Id's getEntity() probably being declared to return its own entity type, so the compiler should confirm that by accepting the uncast calls. I could instead assign the entity to a local ServicePoint once and reuse it, which would avoid calling getEntity() twice. But that changes structure, not just noise, so I'll keep the call shape as it is and only remove casts. The semantics stay the same: "NA" defaults, exact case-sensitive trimmed DIV match, first match in set order, and the trim before building the second id.

Removing the casts can leave imports unused. PersonName already goes in two services, and I still need to check whether the ServicePoint import here is still referenced. The remaining files need the same sweep, and the one cast still wrapped in notNull can stay for now. Tests should check that both address slots come back as before, including the case with no DIV characteristic, where the second slot stays "NA".